The calculator screens call the shared ad and navigation helpers inconsistently. Back-press handling goes through differently named helpers, and native-ad slots receive different AdUnitConfig getters, such as getAdUnitId, getUnitId and getAdSize. Every screen should use one consistent helper set, so that ad and back behaviour match across the app.

In the SWP screen, onBackPressed calls ActivityHelper.handleBackPress. The native slot is filled by NativeAdLoader.load, with AdUnitConfig.getAdUnitId as its last argument. Other screens pass different AdUnitConfig getters into the same NativeAdLoader.load parameter: RD passes getUnitId and Investment passes getAdSize. Compound and Cumulative go back through ActivityHelper.goBack instead of handleBackPress. The helpers have drifted, and each screen now depends on a different name for what is probably the same thing. I am settling on a single surface. Back handling goes through ActivityHelper.handleBack, and native slots take AdUnitConfig.getNativeAdType. These names are consistent with the helpers' role rather than with any one screen.

I need to check that getNativeAdType really returns what NativeAdLoader.load expects. The old getters may have returned different values. I also need to move all callers together, because the helper package is becoming common and screen tracking is becoming logScreen. No caller can be left on the old names, or the build breaks. A check should confirm that every screen compiles against the helpers and that back press plus the native slot behave as before.